The library's file model and its injector holder have been renamed across the project, but the check-out button listener still refers to the old names. It no longer compiles, and its check-out success and failure handlers no longer match the callback contract they implement. The listener should work with the renamed file model and get its dependencies from the renamed injector holder, with unchanged behaviour. Clicking check-out, the loading dialog, and the success and failure reporting should all work as before. This matters because the content screen cannot be built while this class lags behind the rename.

Today CheckOutButtonListener imports Bootstrapper and SecureFile. It keeps the file in a final SecureFile field and takes a SecureFile in its constructor. At the end of the constructor it calls Bootstrapper.getComponent().getInjector().injectMembers(this), so that networkUtils, downloadManager and the other members are filled before onClick runs. It implements CheckOutCallback through checkOutFail(SecureFile, int) and checkOutSuccess(SecureFile), both marked @Override. Elsewhere the project now uses RepoFile as the file model, and the injector holder is AppBootstrapper, which still offers getComponent() returning the same instance as getInstance(). So this class points at types that are gone.

The fix is a straight rename inside this class. The imports, the field type, the constructor parameter and the two callback signatures move to RepoFile, and the injection call moves to AppBootstrapper. The callback signatures matter most. CheckOutCallback probably now declares its methods with RepoFile, so if these two are left alone the @Override annotations fail to compile, and nothing checked-out could be reported back. I need to confirm the interface's exact signatures, and CheckOutUiCallback's too.

For the injector, I could switch to AppBootstrapper.getInstance(), which is how WebDavRequest reaches it. But getComponent() still exists and delegates to getInstance(), so keeping that call changes as little as possible and reads the same as before. The injection stays at the end of the constructor, after the explicit assignments, as the comment there explains. I am not reworking the injected fields or the dialog handling here. This change is only about the names.

Other code has to follow as well. Whoever constructs this listener must now pass a RepoFile. That is probably the file detail drawer code, and its call sites still need a look. Anything else that calls checkOutFail or checkOutSuccess on this object must pass RepoFile too. A test should initialise AppBootstrapper first, because getComponent() returns null until initialize has run. It should then build the listener with a RepoFile and check that the injected members are non-null after construction. It should also check that checkOutSuccess and checkOutFail, called with a RepoFile after checkOutRunning, dismiss the loading dialog and report through the UI callback as before.